The Matterhorn data service is hard to read and maintain. Its RxJava chains call operators through single-letter names such as a, b, c and d, and the same letter stands for different operators in different places. It also depends on a disk cache class from a matterhorn cache package instead of the app's own cache in the service package. Nobody can tell at a glance what the fetch, caching and error-logging pipelines do. Please rewrite the service against the readable public RxJava API and the app's cache, keeping behaviour the same.

Today the service builds its Retrofit call adapter with Schedulers.c(). When it writes a page's JSON to a cache file, it chains .c(30, TimeUnit.SECONDS), .b(Schedulers.c()), .a(Schedulers.c()) and .a(Action1). The fetch path uses .d(), .a(validate) and another .a taking a Func1 that returns an Observable. The result is then passed through cache.b(extract).a(Action1<Throwable>). The cache manager is a static DiskCache opened with DiskCache.open(context, getClass(), 4, 4, 4). Because the names are unclear, the code cannot be reasoned about, and other Rx code in the app is being moved onto the named API at the same time.

The work is to give each letter its real operator, judging by its arguments and position. A duration with a TimeUnit is timeout. The first scheduler call is subscribeOn and the second is observeOn. The trailing Action1<String> is subscribe. The no-argument call before validation is single. The overloaded a is the tricky part: it is observeOn when given a Scheduler, subscribe when given an Action1<String>, flatMap when given a Func1 that returns an Observable, and doOnError when given an Action1<Throwable>. The letter b is also ambiguous. In the file-write chain it is subscribeOn, but on the cache observable with extract it is map. The Func1 that caches the page JSON returns Observable<JsonElement>, so it is flatMap. validate is probably also an Observable-returning function, so flatMap fits it, but I will confirm its declared type. extract is probably a plain mapping function, so map is right for it. Schedulers.c() becomes Schedulers.io(), which matches the background file and network work, and the other files show the same mapping.

For the cache, I switch the static field, the getCacheManager return type and the import to AppCache. The open call becomes AppCache.getInstance with the same context, getClass() and the three 4s, so the numeric arguments still pass through unchanged. I still need to check that AppCache.getInstance takes that signature. I also need to check that its read and write methods match how readCacheFile and the serialize-to-file code use the old cache.

The lazy initialisation stays synchronized and the field stays static, so every instance still shares the cache opened with the first caller's context. The write to the cache file is still fire-and-forget with a 30-second timeout. single() still makes the fetch fail if the network observable emits zero items or more than one. doOnError logs the error without swallowing it, so it still reaches subscribers.

Tests should check several things. A fetch that emits one valid element passes through validation, caching and extract. An empty or multi-item upstream reaches the error path and is logged with the cache key. The cache write runs off the calling thread and times out after 30 seconds. Repeated getCacheManager calls return the same instance.